The fragment-based permission host is hard to use. It is private, and its contract is vaguely named: isAttached, showMessage, getView. It also calls fragment members with opaque names like r1, l1 and E0, so nobody can tell what it does. We want the permission helper to get a clearly named, usable adapter for fragments.

Today FragmentPermissionHost is a private class that implements a generic ViewHost. isAttached calls fragment r1(), getView calls l1(), getContext calls E0(), and showMessage actually forwards to fragment.requestPermissions. The names hide the purpose: showMessage requests permissions, and getView supplies the anchor for a snackbar. The opaque fragment calls cannot be checked. I am renaming the Java interface to PermissionRequester and its methods to isAlive, requestPermissions(requestCode, permissions), getSnackBarViewHolder and a checkAccess parameter named permission. These say what PermissionHelper needs. I am also switching to isAdded, view and context.

The class becomes internal so other code in the module can build it, but it stays out of the public API. The varargs become non-null String to match the @NotNull annotation. The null-fragment behaviour stays the same: everything returns false or null, and checkAccess keeps its boxed nullable Boolean. Callers of the old ViewHost methods probably need a look. Tests should pin down the null-fragment defaults and that requestPermissions forwards the code and permissions unchanged.